When one email account is linked to two businesses that share a name, the firm picker shows both rows, but tapping either one signs the user into the same business, whichever was listed last. People with duplicate-named businesses can't reach one of them. Each row should sign into the business it stands for, whether or not the names are unique.

Right now the loop over firmData puts each firm into firmList, a HashMap keyed by firmName with firmId as the value. It also appends the name to firmNames, which backs the adapter. On tap, onItemClick takes arg2, looks up firmNames.get(arg2), and resolves the id through firmList. Duplicate names collide in the map, so the later put overwrites the earlier one, and both rows resolve to the last firm's id. Keying by name is the root cause. The row position is already the reliable identity, because firmNames follows the adapter order.

So I'll keep a parallel list of ids, appended in the same loop iteration as firmNames, and index it by arg2 directly. I could re-key the map by something unique, but the click only has a position, so a positional list is simplest. I'll leave firmList in place and update the comment to say it's still lossy and that taps no longer rely on it; its other uses probably need a look. One edge case: firmNames falls back to "" when firmName is missing, but the firmList put calls getString("firmName") first, which would throw before either list is appended, so the two lists stay the same length. A test should feed two firms with the same name and different ids, tap position 0 and position 1, and check that each passes its own firmId on to sign-in.